When the editor is opened on a photo for object removal, the screen cannot obtain its view model, so painting a mask over the photo never produces a cleaned image. The removal screen should be created like the other palette view models. It should clean the photo, take the result into its history, and let undo go back to the original photo.

ViewModelComponentImpl keeps a string array of view model class names, ending with entries like "app.wrappers.PaletteCropViewModel". It also builds a map of Providers keyed by those names, each constructing its view model from appComponent providers. app.ui2.PaletteRemoveObjectStartViewModel appears in neither, so lookups for it through this component probably fail. I add its name to the array and register a provider next to the enhancement one. The provider passes application(), removeObjectRequestManagerProvider, paletteActiveStateManagerProvider and removeObjectStartScreenStoreProvider, following the pattern of the other hand-written entries. I should confirm that constructor's parameter order and that appComponent exposes these three providers.

A test should open EditorViewModel with ImageOperation.RemoveObjectStart on a picked photo. It should then check that the removal view model's imageId becomes that photo's path and that initialRemoveObject with a mask emits SingleImageResultReady with a readable file. Finally it should check that updateImagePath followed by undo moves imageId to the cleaned file and back. The history store must finish fetch before the photo is picked, and the store's Compose state needs Snapshot.sendApplyNotifications before the view model sees changes.